Property reads on block states across the block classes are full of explicit casts, such as (EnumFacing), (Integer), (Boolean) and the enum casts. Property lookups already return the right type, so these casts are only noise. They make the metadata packing, comparator output and bounding-box code harder to read and review. They should be cleaned out with no change in behaviour.

In the sake bottle block, getMetaFromState-style packing (func_176201_c), comparator output (func_180641_l) and the bounding-box lookup each wrap func_177229_b in a cast before calling func_176736_b, intValue or booleanValue. Since properties like H_FACING, STAGE_1_4 and DOWN are probably declared with their value type, the lookup is already typed, and the casts add nothing. The same pattern shows up in TrayLetter, BaseStage4_FaceDown, NabeAmazake_boil, Base_DiningChair, CurtainLarge_2 and more, so I'll sweep them together for a consistent codebase.

I'll just drop the casts and keep every expression otherwise identical. The main risk is precedence: in "i | x.intValue()-1 << 2" the shift still binds after the subtraction, and removing parentheses around the cast must not regroup anything, so I'll check each packing line still means (stage-1)<<2. I'll leave intValue and booleanValue in place rather than switch to autounboxing, to keep this a no-op. This compiles only if each property field is generically typed, so any property still declared as a raw type needs a look. A test should pin that meta values round-trip, e.g. stage 4 facing index 3 gives 15, and that comparator output stays at 6 for stage 1 and 0 for stage 4.